Several classes, including PreparedLessonDialog, each create and hold their own Volley request queue in a static field. The app ends up running many separate queues, each with its own worker threads and cache. All network requests should go through one queue for the whole application. That cuts wasted resources and gives one place to manage requests.

Right now PreparedLessonDialog keeps a private static RequestQueue. It lazily builds it with Volley.newRequestQueue from the application context the first time it sends its lesson request, which uses a 10000 ms timeout and zero retries. QuestionListHelper, WorkRecordLoader, SenceSyncManager, StoreQuestionLoader, ScenePresenter and LessonImportDialog each copy the same pattern. Some are guarded by a synchronized helper, and some, like this dialog, do an unsynchronized null check. Every queue spins up its own dispatcher threads and disk cache. Once several of these classes have been touched, the process holds a pile of idle queues.

I'll route every caller through BaseApplication.getRequestQueue() and delete the per-class fields, helpers and the now-unused RequestQueue and Volley imports. Keeping one of the local helpers and calling it everywhere would still leave the queue owned by an arbitrary class. The application object is the natural owner because it already outlives these dialogs and loaders. The retry policy stays set on each request, so behaviour per request does not change. I need to confirm that BaseApplication's accessor returns a non-null queue before any of these call sites run. A test should check that requests from different classes land on the same queue instance.